The report-log screen shows and hides its bottom sheets through calls named e1 and f1. Nobody can tell from those names what the calls do. The same calls also show and close the CymeRen sheets on other screens. The screen should use the standard show and dismiss calls on its sheets, so readers and tools can follow it the same way as the other sheet-using screens. Nothing the user sees should change.

ReportLogActivity calls e1 on a CymeRenFragment to put it up under the tag "BottomCymeRen". It does this both in the preview-failure path and in showErrorSheet. It calls f1 on bottomSheet in onOpen and in onClose, before launching the camera coroutine or the ACTION_PICK gallery intent. By context, e1 shows a sheet with a fragment manager and tag, and f1 dismisses it. The names are opaque, and the same pair shows up in the anonymous account and bugs screens, with e1 also in the personalize screen. So I'm switching this file to show(fragmentManager, tag) and dismiss(). That needs the fragment classes to expose those names, presumably the standard dialog-fragment ones. I still need to confirm that those resolve to the same behaviour and that no e1/f1 call sites remain elsewhere. Keeping a wrapper alias would only spread the obscurity.

The tag "BottomCymeRen" and the safe call on a possibly null bottomSheet stay as they are. The ordering also stays: dismiss before the permission check or the intent. A test should check three things: the error sheet appears under that tag on preview failure; showErrorSheet hides progressView and shows the sheet; and both onOpen and onClose dismiss an open bottom sheet and work fine when it is null.